The ConstantsAsEnumRule check exists but can't actually run: it has no rule identity, so it can't be registered in a rules repository or enabled in a quality profile. It needs a key, name and description so the plugin can load and expose it.

Right now ConstantsAsEnumRule is a plain IssuableSubscriptionVisitor. It reports one issue per type that declares at least a configurable minimum of static final fields directly in its body, and it already uses RuleProperty for that threshold. What it lacks is any rule metadata. The rules definition I'm wiring up uses RulesDefinitionAnnotationLoader to load the class into the "dalletor-java" repository, and the check registrar hands the class to that same repository. Both probably depend on the class carrying a Rule annotation: the loader reads key, name and description from it, and the Java analyzer matches the check class to the repository rule by that key.

So the smallest fix is to annotate the class with a Rule whose key is "ConstantsAsEnum", with a Spanish name and description to match the project's wording. I'd rather keep the metadata on the check itself than build the rule by hand in the definition, so the two can't drift apart. A test should confirm that the repository ends up with one rule under that key, and that the existing property is still exposed as a rule parameter.